Callers of the project colour-tag update cannot do two things today. They cannot apply a colour tag to the selected assets of a list of tracks. They also cannot hand a finished project change to the repository under a tag in a single call. Both operations are needed so the colour-tag flow compiles and behaves consistently.

This file already has a suspend extension, ProjectTransitionManager.updateColorTag, which passes the tag "ProjectInfoInteractor::updateSelectedWindowColorTag" to the call it makes. Two helpers that the colour path depends on do not exist yet. The first applies just the colour part of ProjectTransitionManager.applyChanges to a List of LumaTrack. The second is the short form of ProjectRepository.updateProject that ProjectInteractor.updateProject uses to hand over a final change.

For the track list, I walk every track's assetList and set colorTag only on assets where isSelected is true. A null colorTag means "unchanged", so nothing is written in that case. I mutate the assets in place and return the same list, so callers can chain the call. For the repository, I forward to the full updateProject with true, the tag, true, and null as the remaining arguments. I still need to check that this argument order matches what ProjectInteractor passes. A test should pin down three things: only selected assets change, a null tag leaves every asset as it was, and the returned list is the receiver itself.